Some optional scalar fields in our protobuf messages lose their presence on the wire. A maximum of zero briefings per day, an empty ad placement, or a view type of 0 look the same after parsing as a field that was never sent, so the client cannot tell "not set" from "set to the default". The read-filter settings response also needs to parse reliably, with its category section's title and minimum selection count intact.

The existing round-trip test only checks feed items and article details survive serialisation. Nothing checks presence tracking on scalars. I expect max_briefings_per_day on GetBriefingConfigurationResponse, and lanvora_ad_placement and view_type on GamItem, are probably declared as plain proto3 scalars. Then a zero, an empty string or enum value 0 is never written, and the generated code has no has-method. The fix belongs in the schema: mark these fields optional so protoc emits presence bits and hasX accessors. I prefer that to wrapper messages such as Int64Value because wrappers would change every getter and setter and the client code built on them. The read-filter response needs a nested CategorySettings with a title and a 64-bit min_categories_selected, in line with the server answer that the client reads as categories.title and minCategoriesSelected.

The test should cover both directions. An explicit 0 keeps hasMaxBriefingsPerDay true after parseFrom, and an omitted field reports false. For GamItem, an empty placement and setViewTypeValue(0) must both still report presence, because those are exactly the default values proto3 would otherwise drop. For read filters, the test round-trips a CategorySettings and asserts the title and the value 2L survive.